The country/currency picker listener in the create-appointment screen implements single-letter callbacks and calls single-letter accessors on the picker's Currency and Country models. The picker now exposes readable callback and accessor names, so this screen must use them to keep compiling and setting the chosen currency.

Right now the anonymous CountryCurrencyPickerListener overrides T, which takes a picker Currency, and k, which takes a Country. T passes currency.b() to java.util.Currency.getInstance. k does the same with country.d().b(). From that usage, b() probably returns the currency code and d() the country's currency, but the short names make this unclear. The listener interface and model accessors are moving to onCurrencySelected, onCountrySelected, getCode() and getCurrency(). I keep the override bodies the same and only switch to the new names. Each callback still calls setCurrency with a Currency built from the code.

Other calls on the picker, namely m1, e1 and the n2 tag, keep their current names here, so I leave them alone. Any other implementers of the listener need the same rename. CreateDepositFragment is one of them, and the rest of the project still needs a look. Currency.getInstance still throws if a code is not a valid ISO code, and that behaviour does not change. A test should check that picking a currency, and picking a country, each end with setCurrency receiving the matching java.util.Currency.